ReorderPayload's serializer setup and its missing-field check call helpers with unclear names: q3.c_2 builds the list serializer and b0_2.j reports a missing field. Readers cannot tell what these calls do without tracing them. The payload should instead use the standard kotlinx.serialization entry points, so its intent is readable and consistent with the other DTOs.

ReorderPayload's static block builds its single serializer slot as new c_2(LongSerializer.INSTANCE, 0). That is evidently a list-of-long serializer for sortedIds, but the name says nothing. When bit 0 of seenMask is missing, the deserialization constructor calls b0_2.j(seenMask, 1, descriptor) and then throws null. The sibling request and DTO classes (ReorderRequest, ShopAreaDto, CreateAreaRequest, ItemDto) are getting the same treatment. So I want BuiltinSerializersKt.ListSerializer for the slot and PluginExceptionsKt.throwMissingFieldException for the check, with imports from kotlinx.serialization.builtins and kotlinx.serialization.internal in place of the q3 ones.

The behavior should not change. The array still has one entry at index 0, the mask test stays 1 == (seenMask & 1), and the trailing throw null remains for the compiler. I'm assuming c_2 with flag 0 is the plain list serializer; that needs a look before I rely on it. A test should decode a payload that has sortedIds into the right List<Long>, reject one without it with a missing-field error, and round-trip the encoded form unchanged.